The analytics code in the main activity builds its event parameter maps in variables named flurry, flurry1 through flurry5, plus a second flurry2 in the upgrade-prompt path. The numbering says nothing about which event a map belongs to, and reusing flurry2 for two unrelated events invites copy-paste mistakes. Please rename these locals so each name says which top-right-menu event it carries: setting, download manager, feedback, upgrade, enhanced version, about, and the push-upgrade popup. Behaviour, event names, and parameters must stay exactly the same.

Right now each branch of the top-right menu click handler (layout_setting, layout_download, layout_feedback, layout_update, layout_pro, layout_about) builds a HashMap with channel_id "3002", current_time and current_date from FormatUtils.formatDateSecond. It passes that map to both FlurryAgent.logEvent and MobclickAgent.onEvent. The maps are named flurry, flurry1, flurry2, flurry3, flurry4 and flurry5 in case order. Earlier in the file, the push-upgrade popup path (guarded by a non-empty versionName shorter than 100 characters) builds the same kind of map for "righttopmenu_pushupgradepopup" and also calls it flurry2.

Nothing is functionally broken. The trouble is readability and risk. A reader has to match a number to an event string to know what a map is for, and the same name flurry2 means the feedback event in one place and the popup event in another. When someone copies a block to add a new menu item, a wrong numbered name passes the wrong map to an analytics call and still compiles. Naming each map after its event removes that ambiguity.

I'm choosing names that mirror the event strings: settingEvent, downloadManagerEvent, feedbackEvent, upgradeEvent, enhancedVersionEvent and aboutEvent. The upgrade-popup map becomes plain flurry, since it is the only map in that block. I thought about pulling the repeated three-key construction into a helper that returns the map, because every block is identical except for the event id. That is a larger refactor than the request, though, and the ask is only naming. A rename keeps review trivial and leaves the call sites reading the same as before. A shared helper can come later.

There is one scoping point to check. The switch cases declare locals without braces, so they all share the switch block's scope. That is why distinct names per case were needed in the first place, and the new names must stay distinct from each other. They must also not clash with other locals in the same switch, such as intent, downloadIntent, feedBackintent, aboutintent and data. None of the new names collide. The popup block's flurry lives in a different method scope from the switch, so the old setting-case flurry never clashed with it and the new one won't either. I'll rely on the compiler to confirm this.

Every use inside each block has to follow the rename: the three put calls, the FlurryAgent call and the Mobclick call. Event id strings, keys, and the order of calls stay byte-for-byte the same, so what reaches both analytics SDKs does not change. The rest of each case is left as it is: startActivity, startActivityForResult with 200, the Mo8DownloadManager check and the package-installed branch. Nothing outside this file refers to these locals, so no other files need changes.

For verification, a build is the main check, because a missed reference fails to compile. Beyond that, a test could stub or capture the FlurryAgent and MobclickAgent calls for each menu click. It would assert that the event name and the channel_id, current_time and current_date keys match what was sent before. The same assertion applies to the push-upgrade popup event when versionName qualifies.